In the full-screen photo viewer, a sideways drag on a zoomed-in photo turns the page instead of panning the photo, so the hidden parts of the zoomed photo cannot be reached. A sideways drag should pan the photo, and only a drag once the photo's edge is reached should turn the page.

TouchImageView keeps its translation and scale in `matrix`, and it already clamps panning with `getFixTranslation`. But it never tells its parent ViewPager that it can scroll sideways. ViewPager asks child views `canScrollHorizontally` before it intercepts a drag, so it probably takes every horizontal drag as a page turn. I can answer that question from the matrix. I read MTRANS_X as the image's left edge and take the width as `baseWidth * currentScale`. When the direction is negative, the answer is whether the left edge sits past zero. When it is positive, the answer is whether the right edge reaches beyond `viewWidth`. I allow one pixel of slack in each direction, so that rounding after clamping doesn't keep a page from turning. This is simpler than intercepting touches in the pager itself.

The test should drive the ViewPager rather than the image. It should check three things in turn. First, a drag pans a zoomed photo by the drag distance and keeps the page. Second, a further drag stops the image at its edge. Third, one more drag at the edge turns the page. The test's touch helper then has to accept any View, not only a TouchImageView.